Home has no way to reach the account's sync status. The variant of CardStateFlow that backs the sync session throws "variant not in the build yet". Users should be able to open a Sync status screen from home after signing in, showing when the account last synced and whether it is online.

Today CardStateFlow's variant 0, the sync session, throws IllegalStateException in both its factory and its body. Home's tiles are Pending changes, Groups, Accounts and Profile, with no Sync status tile. So nothing can show the session. I will give variant 0 its own branches, modeled on the other variants. It takes the SyncCursor, the synced flag, the SyncState and refreshing. A present cursor always gives SessionReady, even when offline. With no cursor it gives a SessionErrorMessage, either the offline or the unreachable message, or else SessionPending. This needs SyncState to expose state and reachable, and it needs home to push the session route.

In HomeStartTest I pin down the user path: sign in, let the browser finish, idle, then click Sync status. The sync finishes asynchronously, so I poll idle steps up to a bound until "Last synced" appears. Then I assert that the screen title is followed by the last-synced line and that "Online" shows. The state rules get their own unit test.